Several classes in the sit-ups app refer to their own package siblings by fully qualified com.renreto.situps names, such as WorkoutPlan, R, VoiceCoach, Report, BackupRestore and Training.this. This is noisy, hard to read and awkward if the package moves. Same-package references should use simple names, with no change in behaviour.

In PlanFragment, the button handler starts WorkoutPlan through com.renreto.situps.WorkoutPlan.class. showRestartDialog sets its icon from com.renreto.situps.R.mipmap.ic_warning_black_24dp, yet a few lines later it reads strings through plain R.string. The mix is inconsistent. It is probably left over from an earlier refactor, since the file already relies on unqualified R and on sibling classes like PractiseFragment and HomeFragment. I will drop the package prefix so that WorkoutPlan.class and R.mipmap are used directly. Because PlanFragment is probably in com.renreto.situps too, the resolved types stay the same.

The same cleanup applies to Practise (VoiceCoach, Report, BackupRestore), Training (Training.this, Training.ScreenStateReceiver, BackupRestore) and Report (the reload flags). A successful compile is the main check. The one risk is a same-named import or class in another package shadowing a simple name, so I need to look at each file's imports. Behaviour should not change, so existing navigation and dialog flows are enough to test.